The player context's accessors `getNextId`/`setNextId` really read and write a field called `depth`, and the value is used as a display depth for placed tones. The misleading name hides what the number means. Rename the accessors so they say it's a depth, and keep behaviour unchanged.

In `Context`, `getNextId` returns `depth` and `setNextId` assigns `this.depth`. In `ItemGroup`, both `addLabeledTone` and the method above it reserve that value by reading it, building an `Instance` with it, and writing back `id+1`. The comment about distinct ids explains why the read and the increment go together. Calling this an "id" invites confusion with other identifiers. I rename the pair to `getNextDepth`/`setNextDepth` in `Context` and update every caller. The field stays as it is, so no state or logic moves.

I'll keep the local variable `id` and the comment unchanged, to keep this a pure rename. The counter still advances by exactly one per tone. The Mixed variants still take the value from the caller and leave the counter alone. Any other callers of the old names elsewhere in the project still need a look, or the build breaks. A test should check that two tones added in a row through different groups get consecutive, distinct depths, and that the counter ends one past the last depth used.